GetController carries its own private helper for turning numbers parsed from the server's JSON stream into JSONObject or JSONArray entries. Whole numbers become int, or long when they fall outside int range, and fractional numbers stay double. The same number handling is needed wherever JSON trees are built from a streaming reader, so this copy duplicates logic that should live in one shared place. The controller should use the shared behaviour so the conversion rules stay consistent across the app. What it produces for each number should not change.

Right now the object reader and the array reader in GetController both call a private putNumber whenever reader.nextDouble() yields a NUMBER token. putNumber tests value % 1 == 0. If the value is whole, it stores it as int when it lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and as long otherwise. Fractional values are put as double. It accepts an Object target and branches on JSONObject versus JSONArray, and the name argument is null for arrays.

I want to delete this private copy and call JsonTreeReader.addNumber from app.db at both sites instead, passing the same arguments: the target, the name or null, and the value. That keeps one definition of the conversion rules. Before I swap the calls, I still need to check that addNumber has the same signature and the same semantics: the int/long split at the int bounds, double for fractions, and the JSONObject/JSONArray dispatch. It should also throw JSONException or nothing, since the enclosing methods already declare JSONException. If its rules differ at all, for example by always using long, the maps built from server data would change type and downstream casts could break. Apart from the new import, nothing else in the file has to change.

Tests should pin down the following. 5.0 read into an object comes back as Integer 5. 5.5 stays a Double. 3000000000 is stored as a Long. Values exactly at Integer.MAX_VALUE and Integer.MIN_VALUE are still Integer. Array elements follow the same rules. Large doubles beyond long precision are an edge case worth noting, but the behaviour there should simply match what it was before.